Tapping follow or unfollow on a channel header sends the request, but the header never learns how it went. The follow state and button shown after the tap do not track whether the server actually accepted it, and failures are silently dropped. The header should reflect the real outcome of a successful request, and it should handle a failed one too.

In the click handler's follow branch, `channelHeaderViewHolder.item.active` decides whether to call `SocialProfileRequests.getProfileItem` with "unfollow" or "follow". The returned observable is subscribed with no callbacks. Whatever the server replies is thrown away, and any error goes only to RxJava's global error handler. So the view holder has no signal to update its followed flag or button when the request succeeds, or to revert and inform the user when it fails.

I want both branches to pass the result back to the view holder, with one callback for success and one for failure. I'll use method references on the holder, named `onFollowed` and `onFollowFailed`. Those callbacks touch views, and the request probably completes on a background scheduler, so I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing. Having an error consumer also stops RxJava from routing the error to its global error handler. The holder needs those two methods, probably taking the returned profile item and a Throwable. I'll check what `getProfileItem` emits. A test should confirm that success updates the holder's active state and that an error triggers the failure path on the main thread.